The free-crop drawer view exposes its state under names that say nothing. The activity checks a public boolean called `ln` before resetting the traced line, registers itself through `setFlag(...)`, and crops along a public Path called `f13p`. Even the comments have to explain these names: the class doc refers to "f13p", and the activity's comment says state resets "when the drawer view reports ln". Anyone reading or changing the crop flow has to decode them first. The view's fields and listener setter should be named for what they are. Behaviour must not change.

The drawer view records the finger's points in pre_arX and pre_arY. On ACTION_DOWN it sets `ln` to false and starts a stroke. When the finger lifts, it folds the stroke into pre_path, calls closeOutline, and sets `ln` back to true. closeOutline rebuilds `f13p` as a closed polygon through every recorded point and passes its bounds to the listener. The listener is stored through `setFlag`. So `ln` really means "no finger is tracing", `f13p` is the outline that Crop cuts along, and `setFlag` sets a PFPE_GetRectPointListener. The field comments already say this. Only the names don't.

I'll rename `ln` to `fingerUp`, `f13p` to `outline`, and `setFlag` to `setGetRectPointListener`, following the listener type's name. I could instead make the fields private and add getters, or hide the reset logic that the activity does by hand behind a method on the view. That would widen the change into redesigning what the activity reaches into. I'm keeping this to a rename so behaviour stays exactly the same. The class doc and the activity's comment both need rewording so they no longer mention the old names.

Every use has to move together because these members are public. The free-crop activity reads `ln` before clearing the point lists and paths, calls `setFlag(this)`, and passes `f13p` to crop. Other classes may reference these members too, so I'll search the project for them. I'll also check any reflection or XML that might name them, though that seems unlikely for fields like these. The boolean's polarity doesn't change. `fingerUp` starts true and flips exactly where `ln` did, so the activity's condition keeps the same meaning.

There are no new edge cases because the logic is untouched. closeOutline still assumes at least one recorded point, and every touch event adds one before it runs. A test should pin down the behaviour the names describe. After a down-move-up sequence, `fingerUp` is true, `outline` is closed and its bounds match the traced points, and the listener gets those bounds. During the stroke, `fingerUp` is false, so the activity skips its reset.